The photobook customize screen no longer lines up with the shared customize base class, whose lifecycle and callback hooks have been renamed and made public. Because its overrides still use the old names and protected visibility, the screen either fails to build or silently stops getting callbacks. Examples are the warning when some photos fail to download, and keeping the replace-photo state across restarts. It should hook into the base class again and behave as before.

Right now ActivityCustomizePhotobook overrides cancelPendingTasks, saveState and restoreState as protected. It supplies its listener through createSwipeListener and reacts to downloads in onPhotoDownloadFinished, where it shows the problem_downloading_some_photos dialog when hasErrors is set. The base class probably now declares the state and cancel hooks as public, and Java won't let an override narrow visibility. The listener and photo hooks now probably go by createColorListener and onPhotosUpdated, so @Override on the old names stops compiling. ActivityCustomizeProduct is being brought in line the same way, with cancelPendingTasks made public and its factories renamed, which tells me the base contract moved rather than one screen drifting.

I could keep the old names and forward to the new ones, but that leaves dead hooks nobody calls and hides mistakes. Renaming the overrides and widening their visibility keeps @Override doing its job. The bodies don't change: the same bundle keys are written and read, and CustomizeActionListener is still returned. One thing needs a look. In the product screen createColorListener returns a LayerCallback, while here it returns a SwipeListener, so I have to confirm the base declares a type both fit. A test should check three things: a photo update with errors shows the dialog, a save/restore round trip keeps REPLACE_PHOTO_LAYER_ID, and the listener factory returns a CustomizeActionListener.